Logging calls on the shared session logger are inconsistent across the app. Some classes call logInfo, logDebug and logError. Others call opaque single-letter methods such as a, b and c, which tell a reader nothing about the severity. The goal is for every call site to use the same plain severity names (debug, info, error), so the log level is obvious when reading the code and the calls are uniform everywhere.

In this WebViewClient, onPageStarted logs each started URL and also logs when the quotaExhausted.do substring match fires. shouldOverrideUrlLoading logs the redirect before loading it in the same view and returning false. All three calls go through EliteSession.eLog.logInfo. The sibling client and timer classes log the same kind of events through a method named c, which hides the level entirely. The fix is to move every caller onto debug, info and error. That is clearer than keeping the log-prefixed names or aliasing the letters, because one vocabulary then covers all callers.

Here that means renaming logInfo to info in the three places. The tag, the message text and the surrounding control flow stay exactly as they are. The logger itself probably has to expose info, debug and error with both the two-argument form and the single-message form that AllDealsFragment uses. I still need to check that, and whether the old names should be removed or kept around for call sites I haven't converted yet. Nothing here changes behaviour, so a compile check is the main guard. A test that captures logger output could confirm that these messages still come out at info level.